The permission helper boxes and unboxes its booleans by hand. It calls Boolean.valueOf when it stores each permission result in the map, and booleanValue when it reads them back. Java does this on its own through autoboxing, so the explicit calls are just noise. The code should be cleaned up so it reads naturally, and its behaviour must stay exactly the same.

The helper builds a map from permission name to a Boolean in two places. One fills it from ContextCompat.checkSelfPermission when targetSdkVersion is at least 23, and from PermissionChecker.checkSelfPermission otherwise. The other fills it from the grantResults array, comparing each entry to PackageManager.PERMISSION_GRANTED. Every insert wraps the comparison in Boolean.valueOf, and the check that all permissions were granted unwraps each value with booleanValue. Autoboxing compiles to exactly these calls, so I can drop the explicit wrapping and unwrapping and leave the compiler to do it. The map's generic type makes the conversion unambiguous.

One edge case is null values. Plain unboxing in the granted loop throws a NullPointerException on a null just as booleanValue did, so nothing changes there. From the lines visible here, the map only ever gets non-null values from the comparisons. I'm not touching the early return false above the loop, the handling of NameNotFoundException, or the rule that a repeated permission name keeps its last result. No other code has to change. The existing tests should still pass as they are: [A, B] with [0, -1] gives {A=true, B=false}, and the all-granted check returns false as soon as any entry is false.